The interior inspection activity has accumulated clutter that makes it harder to read and review. It declares its own RESULT_OK constant, which shadows the framework's value of the same name. The camera result handler compares against a bare 0 to detect a cancelled capture. The token-loading code stores the access token in a throwaway local before assigning it to the field, and there is a string comparison whose result is never used. Clean these up without changing behaviour, so intent is clear and no duplicate constants can drift from the framework's values.

The activity redeclares RESULT_OK as -1 even though the Activity base class already provides it, so anyone reading the class has to check whether this value differs from the framework's. In onActivityResult, the guard that skips cancelled captures tests resultCode against the literal 0 and needs a comment to explain what 0 means. I'll compare against RESULT_CANCELED instead, which names the intent directly. That constant is 0, so the condition behaves the same and a cancelled capture still keeps an entry without an image out of SelectImageSubHelperList. I'll keep a shorter comment about why cancelled captures are skipped. Once the class-level RESULT_OK is gone, the inherited one takes over. I still need to check the rest of the file for uses of RESULT_OK, but they get the same -1 either way.

In GetpData and AddInspection, the token is read into a local called access_toke and then copied into the access_token field. I'll assign the session value to the field directly. The field has to keep being set on each call because getHeaders reads it when the request goes out, and the "Bearer " prefix string is still built from it immediately afterwards. In AddInspection the driver id read stays where it is.

Just before the subtypes loop, Title.equalsIgnoreCase(getarrayname) is called and its result is thrown away. It has no side effect, so deleting it changes nothing except removing the suggestion that some filtering happens there. I won't turn it into a real filter, because that would change which subtypes load. The same kind of dead parsing, reading status and error into unused locals, also comes out of LiveChatActivity. A test should pin down that a cancelled camera result adds nothing to the list, that a successful capture for request code 100 is still handled, and that requests still carry the Bearer header built from the session token.